Throughout the word book code, local variables and parameters have meaningless names such as list2, wordBook1, obj1, worddetail1 and listId, and listId does not even hold a list id. This makes the grouping, copying and comparison logic harder to read. Rename them to say what they hold, without changing behaviour.

In groupByInitial, the list sorted by WordComparator is copied into a new list called list2. A header entry is inserted whenever the first letter changes, and list2 is what the method returns. The name says nothing about what the list is. I am renaming it to grouped, because it holds the entries grouped by initial, headers included. Nothing else changes. The '\n' sentinel, the header creation and the order of the adds all stay the same. A simple local rename is enough. There is no reason to restructure the loop or add a helper, since the goal is readability and not new behaviour.

The same cleanup applies in the neighbouring classes. In toggleFavorite, wordBook1 becomes copy. In toEntry, the parameter v becomes row, and listId, which actually holds the content JSON from column 3, becomes content. In WordComparator, obj and obj1 become first and second, and the constructor assigns this.activity. Because only local names change, callers are not affected. An existing test of groupByInitial should still pass: headers come before each new initial, and the words stay in sorted order.